The promotion list adapter in the POS app cannot be wired up from ordinary Kotlin code. Its click and choose-discount callbacks only accept the project's own two-argument callback interface, not Kotlin's standard `Function2`. Its item diffing and its text and colour handling go through helpers whose names say nothing about what they do; a date-formatting utility is used to set text and resolve theme colours. Callers should be able to pass plain Kotlin lambdas. The adapter's list-diffing, text display and selected/unselected colouring must behave exactly as they do today.

Right now `ProductPromotionAdapter` stores `onItemClick` and `onChooseProductDiscount` as `BinaryFunction<View, CampaignViewItem, Unit>`. The constructor takes wildcard versions of that type and casts them down. It also passes `BaseListAdapter` an anonymous `m.e<CampaignViewItem>` with methods `a`, `b` and `c`. Reading the bodies, `a` compares the items' `getChangePayload()` values, `b` compares the items with `Intrinsics.areEqual`, and `c` builds a list of payload markers such as `PAYLOAD_CHECKED`. Text is set with `DateFormatUtils.setTextView`, and the name colour comes from `DateFormatUtils.resolveColor` with `colorPrimary` or `colorOnSurfaceVariant`.

The underlying problem is that `BinaryFunction` is not Kotlin's function type. A Kotlin lambda of type `(View, CampaignViewItem) -> Unit` compiles to `Function2`, so it cannot be handed to this adapter directly. The same mismatch exists in the sibling adapters and in handlers like `ProductClickHandler` and `SyncErrorHandler`, which implement `BinaryFunction` with an `apply2` method. Switching the field and parameter types to `kotlin.jvm.functions.Function2` fixes that at the source. I could keep `BinaryFunction` and add adapter shims at each call site, but that multiplies glue code. Since `Function3` already appears in `ProductDefaultAdapter` for the set-quantity listener, standardising on the Kotlin types is the consistent choice.

For the diff callback, I am replacing the unclear `m.e` with `DiffUtil.ItemCallback` and its real method names. The one thing I must get right is which body goes with which name. I will keep behaviour identical by mapping `a` to `areContentsTheSame`, `b` to `areItemsTheSame` and `c` to `getChangePayload`, moving each body unchanged. The payload logic and the `PAYLOAD_*` markers stay as they are. I also leave the bottom-row background check on `f()` alone, although that name is unclear too.

The text and colour calls get the same treatment. `DateFormatUtils.setTextView` becomes `ViewStateExtensionsKt.setTextOrHide` in every place it is used: the promotion description, the gift payload rebind, and both product-discount description rows. That name says what I expect the helper does, which is hide the `TextView` when there is no text. I still need to confirm it matches the old helper for null and empty strings, because descriptions can be absent. `DateFormatUtils.resolveColor` becomes `MaterialColors.getColor(view, attr)`, which resolves the theme attribute against the view's context. That should give the same result as before, but I will check that both attributes are present in the theme, since `MaterialColors.getColor` throws when an attribute is missing.

Beyond this file, anything passed into this constructor must now be a `Function2`. That includes the defaults `NoOpViewAction2.instance` and `NoOpViewAction3.instance`, which probably still implement `BinaryFunction`. They need converting to implement `Function2` with `invoke`, the same way the click and sync-error handlers are being moved from `apply2` to `invoke`. Fragments that build this adapter, and any code invoking `onItemClick.apply2`, need a look as well. The unchecked casts from the wildcard parameters to the stored types remain, as before.

Tests should pin down a few things. Constructing the adapter with plain Kotlin lambdas must work, and a click must reach the lambda with the right view and item. The callback must report items as the same only when they are equal. Contents must count as the same when `getChangePayload()` matches. A change in `selected` must produce `PAYLOAD_CHECKED`. A null or empty description must leave `tvDescription` hidden. The name colour must be `colorPrimary` when the item is selected and `colorOnSurfaceVariant` when it is not.